When sending a chapter red packet fails and the failure callback receives no JSON body, the screen crashes instead of handling the error. A missing response object should fall through to the normal failure toast. Only an explicit insufficient-balance status should still lead to the top-up prompt.

In SendChapterRedPacketActivity, fail(type, code, obj) immediately calls obj.optInt("status", 2). If the request layer hands over a null JSONObject, which probably happens for network errors or unparseable responses, that call throws a NullPointerException and takes down the activity. Status 3 is the only branch that needs the object: it builds a ConfirmDialog saying the balance is insufficient and routes to ChongzhiCenterActivity. Every other case just toasts the code.

The smallest fix is a null check on obj in the same condition, so a null body is treated like any non-3 status and reaches the existing toast path. Restructuring the method isn't needed. The status-3 branch still reads optJSONObject("data").optString("money", "") without guarding a missing "data", but that is a separate issue. A test should cover a null obj producing the toast without a crash, status 3 still opening the dialog, and another status still showing the toast.